The Robolectric test classes carry labels like "J19", "J10", "J9" and "J32" in their Javadoc and in the comment above each test. These labels point to a numbering scheme that nobody reading the code can look up. They also make every comment start with a code rather than with what the test checks. Drop these prefixes from the test comments across the suite, including the auto-pick, home hall, detection, order hall and wallet tests. Each comment should read as a plain description of the behaviour. Test behaviour must not change.

In the auto-pick test class, the class Javadoc and the comments above editingChecksPricesAndSavesTheConfig, editingKeepsTheOriginsOrder, pickedOriginShowsAsATag and the HomeFragment agreement test all begin with "J19". The other test classes use the same pattern: HomeHallTest uses J10, DetectionTest J11, OrderHallTest J9, and WalletTest J32 through J39. WalletTest's class Javadoc lists several of these codes in one line. The codes add no information beyond what the sentence after them already says, and a reader cannot follow them anywhere. So I am taking them out and leaving the descriptions.

The edit is purely textual. When a comment's text begins right after the prefix, I capitalise the first word so the comment still reads as a sentence. That turns "J19 rules:" into "Rules:", "J19 editing:" into "Editing:", and "J9 start-up:" into "Start-up:". In the wallet Javadoc I remove each code from the list and keep the items: wallet figures, withdraw, payout card, deposit, pay password, fines. I could have moved the codes to a trailing tag or a mapping comment instead, but that would keep a reference nobody can resolve. Deleting them is simpler. The only content that changes in the ones I edit is that each code, any colon after it, and the space after it go, and the next word is capitalised where the comment now begins with it.

Only comments change. Test names, assertions, server answers and imports stay exactly as they are, so nothing new needs testing. Running the suite should give the same results as before. Other test files probably carry the same kind of prefix, so I still need to search the test sources for a "J" followed by digits in comments, to catch any I have missed.